The Robolectric check that starts the app's launcher activity and screenshots it stops short on a fresh install. On a first run, the launcher screen immediately starts another activity, which is the language choice. The check only prints that class name and then screenshots the launcher, which is essentially empty. The check should follow that first hop and show the screen a new user actually sees: its texts and its screenshot. Screens that show a web page should also report which page they load, because their content is invisible in the text dump.

Right now the test resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper 20 times with a 100 ms sleep between passes. It then prints the class name and the visible TextView texts. It reads getNextStartedActivity and prints "It starts: ..." if there is one. After that it measures the decor view at 1080 by 1920 and writes the screenshot. On a first run the launcher just forwards to the language screen, so the dump and the image show the wrong screen.

I'll pull the build, idle, and print steps into one helper that takes an activity class and an Intent and returns the activity. The test then calls it once for the launcher. If getNextStartedActivity returns an intent with a non-null component, it calls the helper again for that class, passing that intent so any extras arrive. The later steps work on whatever activity came last, and the decor view is fetched from that one. I'll follow only a single hop instead of looping until no activity starts. That is all the comment promises, and a loop could chase a chain forever if a screen keeps starting another. I'll raise the idle count to 30 because the second screen may need longer to settle. That count is a guess, not a measured figure.

The old code called getComponent().getClassName() without checking getComponent(). An implicit intent would have thrown there, so the new check guards against a null component. A next screen that is not an Activity subclass would still fail in asSubclass. That is acceptable for a diagnostic run.

For pages built on WebView, printTexts finds no TextViews inside, so I'll print the URL from shadowOf(webView).getLastLoadedUrl(). The check still honours the visibility early return. The test should show the language screen's class name, its texts or loaded URL, and a screenshot of that screen instead of the launcher's.